A transfer bought together with a single ride shows up in the Transfers list and in the transfer count, but riding it later from Transfers does not work the way riding a pass does. Tapping the transfer should open the ticket pager, and activating it there should count as an active ride once the user goes back to the passes screen. Right now this round trip is not supported end to end, and no test covers it. A rider who has paid for a transfer expects to be able to use it, so this flow has to work and stay covered.

The existing p7 test buys a Single Ride with a transfer. It checks that the balance drops to $7.50 and that transfer_count reads "1", then it stops. The ride helper finds PYG_tickets_list, gives it a hard measure and layout (1080 wide, at most 4000 tall) so Robolectric creates child rows, and clicks the "Single Ride" row's ticket_list. Nothing covers what happens when the user later taps the transfer itself, and I'm making that path work in the other files. The transfer row should start TicketPagerActivity just as a pass does, and activating it should show up as an active ride.

For the test I need to lay out active_transfer_list the same way before any child exists to click. Rather than copy the measure/layout pair, I'll pull it into a small helper that returns the laid-out RecyclerView, and have ride use it too. The test then clicks the first transfer's ticket_list and builds the pager from nextStarted(home). It taps click_to_active and lets answer() reply to the backend. After that it switches the menu to the passes tab through onMenuSelected with pass_solid_white and checks that active_ride_count is "2". Two is the original ride plus the transfer. A check of 1 would not tell a ridden transfer apart from the ride alone. I'll rename the test to say that the transfer is listed and then ridden.

The main edge case is ordering. The transfer list has to be refreshed after the purchase, or getChildAt(0) comes back null. The idle counts used elsewhere in this test should be enough for that. The pager has to treat a transfer like a pass, so the activation call and the ride count on home probably need a look in the adapter and activity code.